RoomJoinDialog's handler setters and fields use names like session, lobby, group and chat handler. These don't match the fragments they hold: RoomListFragment, ActiveRoomsFragment, RecentRoomsFragment and TrendingRoomsFragment. That makes callers hard to read and easy to wire to the wrong slot. Each setter and field should be named after the fragment it takes, with behaviour unchanged.

RoomJoinDialog holds four optional references: roomSessionHandler typed as RoomListFragment, lobbyRoomHandler as ActiveRoomsFragment, groupRoomHandler as RecentRoomsFragment, and chatRoomHandler as TrendingRoomsFragment. On "Join Room", only the first non-null one runs, in that order. It calls showJoiningDialog or showWaitDialog, then joinRoom on a worker thread. The handler names give no hint of the type, so a reader of RoomListFragment's call to setRoomSessionHandler can't tell which branch it feeds. I'm renaming the fields and setters after their types, setRoomListFragment and so on, and updating the comment on priority order. A rename keeps the priority logic and call sites intact, so I prefer it to merging the four fragments behind one interface.

Every caller has to move too. RoomListFragment has two calls, in the locked and doesn't-exist paths. ActiveRoomsFragment and RecentRoomsFragment each have two, and so does TrendingRoomsFragment. InviteAdapter passes appData.getServiceCallback() into what becomes setActiveRoomsFragment. It compiles against the renamed setter, so that value is probably an ActiveRoomsFragment. A build plus a grep for the old names is the main check. A test could confirm that a dialog wired through setRoomListFragment still calls joinRoom with flags false, false, true and the typed password.